The crop window code reads and writes edge locations through accessors whose names do not match how the rest of the cropper describes an edge. In SingleEdgeHandler, the left/right recentering after an edge drag should use the same naming as the other movers, so the crop-window behaviour reads consistently across the package.

In this handler, after `edge.updateEdge` moves the dragged edge, I read the current left and right through `Edge.getCoordinate`. I then work out the width change needed to keep `targetAspectRatio` at the current height, and write back half of it to each side through `setCoordinate`. The rest of the cropper is moving to `getPosition`/`setPosition`: the center handler, the slope helper in `EdgeMover`, and the top/bottom mover all switch. The new crop view also sets the edges to the picture bounds through `setPosition`. So this file has to follow or it will not compile once the old names are gone.

The arithmetic stays the same. The width change is still split evenly, and the `isCloseTo` checks that follow are unchanged. Any other callers of the old accessors still need a look.

A test should pin down the recentering. The left and right should move by equal and opposite amounts, and the resulting width should match height times the ratio before any snapping.